The shared test wait helper returns as soon as its condition becomes true. It does not wait for network replies that are still in flight on the app's Rx worker threads, or for their results to reach the main thread. Later assertions and the next test can then race with leftover work, which makes tests flaky. Waiting should cover the app's background work until it settles, without hanging on work that never ends. The overall timeout should also be longer.

Right now `await` loops until its 10-second deadline. Each pass idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms. It knows nothing about work the app has scheduled through RxJava. A condition can become true while a request is still running on a worker thread. A call like `await(() -> true)`, which the new tests use in tearDown and after clicks, returns at once, so it cannot serve as "let things settle". The new update and short-video tests depend on it letting things settle.

I will count outstanding Rx actions. The hook is `RxJavaHooks.setOnScheduleAction`: it wraps every scheduled action, increments an `AtomicInteger` when the action is scheduled, and decrements it in a finally block when the action ends. It is installed lazily the first time `await` runs. I prefer this to waiting on specific schedulers or adding longer sleeps, because it covers any scheduler the app uses without changing app code.

Each loop reads the counter before idling the looper and again after. The state counts as quiet when both reads are zero. That way, work queued by the looper pass itself is not missed. A repeating timer or a long-running action would keep the count above zero forever. So after 3 seconds of waiting I treat the state as quiet anyway, and a true condition is not held back. The overall failure limit rises to 20 seconds, and the poll interval drops to 10 ms. Tests should check that `await(() -> true)` drains pending network replies, and that a screen with a periodic Rx timer still lets `await` return.